The theme and layout setup in `FullScreenActivity.onCreate` is hard to read and maintain. The theme choice lives in a variable named `i2`. Night modes and the API level are passed as bare numbers like 2, 1, -1 and 29. A comment next to them mixes up the theme-choice values with the night-mode values. The view lookups also carry casts the compiler no longer needs. I'd like this code to say what it means, so that anyone touching the theme logic can follow it without decoding numbers. Runtime behaviour for every `store_theme` setting must stay exactly the same.

In `onCreate`, the activity inflates `activity_full_screen` and looks up each required child: `btnSpeech`, `card`, `fulScreenAd`, `scroll` and `translation`. It only builds the `LayoutBinding` if all of them are present. It then reads `store_theme` from `AppUtils.preferences` and maps "default", "dark" and "light" to 2, 0 and 1, with -1 for anything else. That code lands in a local called `i2`. A chain of ifs then calls `AppCompatDelegate.setDefaultNightMode` with 2, -1 or 1. On SDK 29 and up it also calls `ThemeHelper.applyDarkTheme` or `applyLightTheme` on the binding root.

The problem is readability, not behaviour. There are two overlapping sets of small integers: the internal theme choice and the AppCompat night-mode values. The "default" choice is 2, yet it sets night mode -1, while "dark" sets night mode 2. The comment above the branch tries to explain the night-mode numbers, but it tacks "for default" onto -1 in a way that invites the same confusion. I'll rename `i2` to `themeChoice`. I'll replace the literal modes with `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, and the 29 with `Build.VERSION_CODES.Q`. With named constants in place, the comment adds nothing and is misleading, so I'll drop it. I'll keep the comment about the extra theme calls applying only on API 29 and above, since it is still accurate.

I could go further and turn the internal choice into an enum, or map the preference string straight to a night mode. Either would change control flow, though, including the fall-through for unknown values. In this pass I want a change that is obviously behaviour-preserving. The constants resolve to the same ints that are there now (YES is 2, NO is 1, FOLLOW_SYSTEM is -1, Q is 29), and the branch structure stays untouched. How an unrecognised theme string should be handled is a separate question.

The casts on `findViewById` can go because the method is generic in the View APIs the project compiles against, so the target type is inferred. This probably holds given the AppCompat usage, but I'll confirm `compileSdk` is at least 26. The cast of `root` to `RelativeLayout` has to stay, because `inflate` returns a plain `View`. The `id` bookkeeping for the first missing child is unaffected, and nothing outside this method needs to change.

A test should pin down the mapping from preference to night mode: "dark" gives `MODE_NIGHT_YES`, "light" gives `MODE_NIGHT_NO`, and "default" gives `MODE_NIGHT_FOLLOW_SYSTEM`. The preference is lower-cased before matching, so a mixed-case value such as "Dark" should behave like "dark". On SDK 29 and above, the dark and light paths should still call their `ThemeHelper` method, and on lower SDKs they should not. The test should also check that the binding is still built when all five views exist.